When a template contains a merge field too short to hold a tag prefix, such as «X», template validation blows up with a StringIndexOutOfBoundsException instead of reporting the field. The short field should be reported as an invalid tag alongside any other validation errors, so users can fix their template.

extractTag strips the MERGE_FIELD_START and MERGE_FIELD_END delimiters, then takes the first TAG_LENGTH characters as the prefix and the rest as the tag. When fewer than TAG_LENGTH characters sit between the delimiters, substring(0, TAG_LENGTH) throws, and the javadoc even documents that. A field like «X» passes isMergeField but cannot be split. I would rather not add a separate length check that throws or returns null, because callers would then need new handling. Instead I clamp the prefix length to the available text. The prefix becomes whatever is there, and the tag becomes empty.

Validation probably treats an unrecognised prefix as an invalid tag, so «X» should end up in the error list. I need to confirm that the message uses the full tagWithPrefix. The validator test should add a «X» run after the existing «S:Eye Colour» field and expect both messages in order, the second being "An invalid tag was found X". I also need to update the javadoc to describe the new behaviour.